The API client has fallen out of step with the data models it uses. The device, diagnostics-request and handoff-inspect models now expose `deviceKey`, `requested` and `account`, so the client no longer builds against them. The handoff login should be called `loginWithLink` to match how the feature is described. When the server answers with an error status, callers get only the numeric code, though the server usually explains the failure in a `detail` field. That text should reach callers so the app can show or log something useful. Code outside the client also needs to issue requests through the client's request path.

At present, `ApiClient` reads `device.hwid` when it builds the trial-availability body, `.request` from `DiagRequestDto`, and `.info` from `HandoffInspectResponse`. The models now carry `deviceKey`, `requested` and `account`. They also gain a static `serializer()` that forwards to their companion, which is what the existing `X.serializer()` calls here resolve against. So the serializer calls can stay as written. Only the field accesses need to follow the new names. The trial body keeps both the nested `device` and the top-level `hwid` key, as its comment says. The top-level value just comes from `deviceKey` now. I keep the `hwid` key name itself, because that is what the endpoint expects.

`loginWithHandoff` becomes `loginWithLink`. The endpoint path `cabinet/app/v1/auth/handoff` and the request body stay the same. Only the Kotlin name changes, so every caller has to be updated, and I still need to search the project for them.

Error reporting is the part with real behaviour change. `executeRequest` currently throws `HttpStatusException(it.code)` as soon as a status is unsuccessful, and discards the body. The server's explanation is probably in a `detail` string, so I read the body, parse it with `jsonCodec`, and take `detail` as a primitive's content. That value goes to `HttpStatusException` together with the code. Several things can break here: the body may be empty, it may not be JSON, it may be a JSON array, or `detail` may be an object rather than a primitive. In every one of those cases the throw must still carry the code, so the whole lookup sits inside `runCatching` and falls back to null. The early throw stays where it is. Remaining servers are still not tried after an HTTP error, and `activeUrlIndex` is still only updated after a success. I have to check that `HttpStatusException` now takes the message first and the code second.

`executeRequest` loses its `private` modifier, probably so other code in the app can make calls through the same server fallback and auth handling instead of duplicating them. The new token-expiry helper may be one such caller, but I need to confirm who uses it. In the GET cache, the `Timestamped` entry's fields are now `value` and `time`. The TTL check keeps the same strict `now - time < ttlMs` comparison and still treats a cancelled or failed Deferred as stale. Because `value` no longer appears to be typed as a String Deferred, the awaited result needs an explicit cast to String.

Tests should cover these cases. An error response with `{"detail": "..."}` should produce an exception carrying that text and the status code. An empty body, plain text, or an object-valued `detail` should give a null message with the code intact. The trial request body should contain the `deviceKey` value under both `device` and `hwid`. Inspect and diagnostics responses should decode to `account` and `requested`. A cached GET should be reused inside the TTL and replaced after a failure.